Click listeners across the adapters and activities cast each list item to a bean's ShouldPlayItemInfo before reading its id or other fields. Those casts are noisy, duplicated, and hide type errors until runtime. The list fields should carry the item type so listeners read fields directly.

In SignClickListener.onClick, the code casts adapter.items.get(position) to ShowOneirListBean.ShouldPlayItemInfo before calling getId(), then sends that id with the TOKEN pref to ApiUrls.oooSignUrl. The cast is there only because items is probably declared as a raw or loosely typed list. If the adapter's items field is parameterised with ShowOneirListBean.ShouldPlayItemInfo, the compiler knows the element type. I can then drop the cast and the ShowOneirListBean import here. I could instead keep the casts and add a helper on the adapter, but typing the collection is simpler, and it catches a wrong element type at compile time rather than as a ClassCastException.

The sibling listeners follow the same pattern: StatusClickListener, ApplyClickListener, ModifyClickListener, the DynamicReplyAdapter listeners, ResumeItemClickListener, OrderComplainClickListener and ConfirmDeleteClickListener. Each owner's list declaration, and probably wherever items are added, needs the generic type. Otherwise these calls won't compile. Behaviour should not change: the same id and token go to the same URL. A test should check that a click posts the item's id for the given position.